The singleton holder field in DaiMaiBean_list is named mNewSuYuanBean_prodcutList. That name belongs to a different bean and carries a typo, which makes the class confusing to read and easy to mix up with the other beans. The field should be named after its own class. Singleton behaviour and clear() semantics must stay exactly as they are.

DaiMaiBean_list keeps its lazily created instance in a private static field called mNewSuYuanBean_prodcutList. That name looks like a leftover from another bean, and it includes the "prodcut" misspelling. The field is used in instance(), which does a double-checked null test inside a block synchronized on DaiMaiBean_list.class. It is also used in clear(), which swaps in a fresh instance so that references held from before keep their data. I'm renaming the field to mDaiMaiBean_list and updating every use inside the class. Because the field is private, no caller outside the class can depend on its name, so nothing beyond this file has to change here.

NewSuYuanBean_show has the same borrowed field name, and I'm renaming it to mNewSuYuanBean_show in the same pass. I'm deliberately leaving locking, volatility and clear() logic alone so the change stays a pure rename. A test should check that instance() returns the same object on repeated calls, and that after clear() it returns a new object while a reference taken before the call still holds its earlier values.